Two tests in VideoTest, liveViewMovesTheCameraAndTakesASnapshot and anOfflineCameraDoesNotOpen, each open a camera's live view by hand. They go to the accounts screen, click the device row, step, click the camera row and await RealPlayActivity. The duplicated steps hide what each test actually checks, and any change to how the live view is reached has to be made twice. I want opening a camera's live view from the tree to be a single readable step in these tests. What each test asserts must stay the same.

Today the accounts(String device) helper opens the main screen, clicks the settings tab and the autovt row, and awaits DhAccountSettingActivity. It waits until row(device) is non-null and then returns the activity. Both live-view tests call it and then repeat the same sequence: click the device row, step(), click the camera row, await RealPlayActivity. Only the device and camera labels differ between them, so this is a natural helper.

I'll add a private liveView(device, camera) that calls accounts, expands the device, clicks the camera and returns the awaited RealPlayActivity. Both tests then start from that. I'll put its flow in its doc comment, including that the live view asks whether to play, because each test immediately answers the latest dialog. One taps cancel, the other taps yes. That answer stays in the test, since it is what separates the two scenarios.

No caller uses the returned DhAccountSettingActivity; the tests I'm touching ignore it. So I'll make accounts return void and keep the await only as a wait. If another test in the file uses the return value, it will stop compiling, so I need to check the remaining callers before narrowing the signature.

The order of clicks and the single step() between them stay exactly as they are now, so timing is unchanged. The assertions are unchanged too: the snapshot-fail toast, the open-fail toast and the GONE progress indicator. No new test is needed. The two existing tests passing unchanged is what confirms the refactor.